The double-incoming-ring state still uses the old session display list calls (separate display, dismiss and remove) and still moves to states that are being phased out: going off hook leads to the off-hook incoming state, and releasing a call without GSM integration leads to the double ringing incoming GSM state. The state should use the display list's current update and remove operations and route to the states the rest of the phone state machine now uses, so that calls ringing together keep behaving consistently across the states.

Today `DoubleIncomingRingState` calls `display` when a session becomes active, when a removed call can still be shown, and when it picks the next session to show. On release it calls `dismiss` for a pickup and `remove` otherwise. If `remove` reports that the session was shown, it moves to `eventState` when GSM integration is on, and to `doubleRingingIncomingGsmState` when it is off. Going off hook clears the display and moves to `offHookIncomingState`. The neighbouring states are moving to `updateSession` and `removeSession` on the same collaborator, and they stop targeting `doubleRingingIncomingGsmState` and the off-hook states. Leaving this class on the old names would split how the display list is driven.

I'll map `display` to `updateSession` and both `dismiss` and `remove` to `removeSession`. A pickup still ignores the result and changes no state. Whether `removeSession` does everything `dismiss` did, such as any notification it sent, still needs a look. Off hook will clear the display and move to `waitGsmSecondIncomingActiveState`, the state an active event already leads to. A non-pickup release will move to `eventState` whether or not GSM integration is on. That leaves both branches of the `isGsmIntegrationEnabled` check the same. I'll leave it in place rather than restructure the method here.

Tests should check these cases. Off hook clears the display and ends in `waitGsmSecondIncomingActiveState`. Releasing a displayed session ends in `eventState` with GSM integration on and off. Releasing a session that was not displayed leaves the state unchanged. A pickup removes the session and does not change state. `onCallRemoved` updates the display only when `canDisplay` is true. Any remaining references to the retired states across the project probably still need checking.